The required-query-object-conflict rule no longer lines up with the linter's current internal API. It still calls the old accessors on the semantic and syntax models and passes the old argument name when it reports a problem. It is also public even though rules are internal machinery. It needs to build and behave as before against the updated engine, and it should stop being exposed as public API.

Today RequiredQueryObjectConflictRule walks `context.semanticModel.parameterEntries()`. For each entry it looks up the JSON node with `context.syntaxModel.nodeAt(...)` and skips any parameter that `SchemaUtils.isNonExplodedObjectQueryParam` rejects. When the conflict holds, it calls `reportProblem` with a `ruleName` argument at the entry's location plus `required`. The engine's accessors are being renamed across all rules. The neighbouring rules move to `resolveNode`, and to `getOperations()` or `operations()`, and their report calls take `ruleId` rather than `id`. The rule classes also become `internal`. This file has to follow the same renames, or it stops compiling once the model types change. For parameters, I expect the semantic model's method is now `parameters()`, and I should confirm it returns the same entry type, one that still has `.location` and `.parameter.name`.

I will only rename things and add the `internal` modifier. I won't touch the rule's logic, its message text or its severity mapping, which stays at COMPLETE and LENIENT. I need to check that nothing outside the module refers to this class once it is internal, for example a public registry or tests in another module. I also need to confirm that the new `resolveNode` returns null for locations it cannot resolve, as `nodeAt` did, so the early `return@forEach` still holds. Existing tests should show that a required, form-exploded object query parameter whose schema has no required properties is still reported at the `required` location, and that other parameters are not.